The test that taps a lesson whose audio address is bad taps the audio list without opening its tab first. The list can still be off screen on another page when the tap lands, so the check of the error toast and the missing download record is unreliable. The test should bring the audio page into view before tapping.

Right now the test waits until the adapter of audioList marks the second item's audio size as -1. Then it taps row 1 at once and expects the videoUrlError toast, with no AUDIO download record stored. Nothing makes sure the audio page is the one showing. audioList probably sits on a tab pager under magic_indicator, so it can still be off to the side when the tap is sent, and the tap may not reach the row at all. I want the test to do what a user does: tap the "音频" tab title, then wait until audioList's on-screen x position is 0, allowing up to 5000 ms like the wait before it, so the page has finished moving in.

The tab titles are views built inside the indicator, and I don't have an id for them. So I'll add a small recursive helper that walks the view tree under magic_indicator and returns the first TextView whose text matches. If nothing matches it returns null, and the tap would then fail loudly, which is what I want. The assertions on the toast and on queryRecordDownload stay as they are.